In this scenario script, when the branch for value 8 is taken it jumps to label 102, which is not the segment meant for that case, so the player gets the wrong sequence. That case should go to its own segment, while the other cases keep their current behaviour.

The script has a chain of IFFLAG instructions, all with the leading arguments 7 and 0 and a varying third argument. Each one jumps to its own label: 5 goes to 107, 6 to 106, 7 to 104 and 8 to 102. The fall-through at label 101 waits 20, plays voice 16 and goes to 200. The exact meaning of the 7 and 0 arguments is unclear to me, but the pattern is a dispatch on one value. The entry for 8 targets 102, which is probably a segment meant for something else, so that case runs the wrong content. The intended segment is 109.

The smallest fix is to point that one jump at 109. I won't renumber labels or move blocks, because other jumps in the file may reference them. I still need to check that label 109 is defined in this scenario, and that it ends by rejoining the flow (for example at 200) instead of running into a neighbouring block. I also want to know whether anything else still relies on reaching 102. A test should drive the value to 8 and confirm that execution reaches 109. It should also confirm that values 5, 6 and 7, and the fall-through to 101, behave as before.